Several shop screens expose a public static list called filteredhopsCategoryArrayList. The name is missing its "S", so anyone searching for "filteredShops" misses it, and other code that reads the field keeps the typo alive. The same shop code also carries other unclear or misspelled names, such as a one-letter JSON variable when parsing shop blocks, backedPressed, locationLister, settingsPRef and tv2. I want these renamed to clear, correctly spelled names across the shop activities and fragments. Behaviour must not change at all, and the project must still compile wherever the old names were used.

In CategoryList, the public static field filteredhopsCategoryArrayList is created as an empty ArrayList. The sort handler rebuilds it by copying every entry of MainActivityShops.shopsCategoryArrayList whose category code matches selectedCategory, ignoring case, or every entry when selectedCategory is empty. The same misspelled field name appears in MainActivityShops and in two SwipeFragmentTabsActivity classes. Further down, the loop that turns the "SHOP" JSON array into ShopsCategory blocks calls each element "o". That name tells the reader nothing, while the neighbouring variables are called block and shops.

The fix is a pure rename. I change the field to filteredShopsCategoryArrayList in every class that declares it, and I update each assignment and add call to match. The loop variable becomes shop. The sort handler's enhanced-for loop also uses a variable named shop, but that one is scoped to its own loop in another method, so there is no clash. I am not merging the separate static lists into one shared field, even though the duplicated declarations suggest it. That would change which list each screen reads, and this work is meant to leave behaviour alone. The JSON keys stay exactly as they are, including the misspelled "Longtitude", because they must match the data and are not identifiers. I also keep the optString call for "BldgGlNum".

Because these are public statics, every reader outside these files has to be updated too, including adapters, map tabs and the AR activity. The compiler will flag any that I miss, and I still need to check reflection or string-based lookups by hand. The same goes for the backedPressed to backPressed rename in MainActivityShopsAR. One SwipeFragmentTabsActivity already has a local backPressed, so I need to keep the two distinct. No new tests are needed. A successful build plus the existing filter and sort flows, producing the same lists, is enough.